The task link handler in the appointment package still refers to the old calendar types and the old GUI package. It imports ActionFactory and ActionMenuItem from com.uvc.gui. It treats selected items as ScheduleItem, and it expects the host to return an AppointmentPanel. The rest of the package now uses the unified Appointment model and the renamed appointment view, so this handler no longer lines up with the host interface. It needs to follow the same types so the module builds consistently and creating an appointment from a selected task keeps working.

Right now TaskLinkHandler asks the host for a view through createAppointmentView and stores the result as an AppointmentPanel. It casts the first selected item to model.data.ScheduleItem, both to derive contacts through ScheduleItem.toContacts on its start time and to read field 1 as the body. CalendarView2 now declares createAppointmentView as returning AppointmentView and taking appointment.Appointment. AppointmentLinkHandler has already moved to AppointmentView and to com.uvc.ui for ActionFactory and ActionMenuItem. The fix is a rename pass that keeps this handler in step. I move the two action imports to com.uvc.ui, import appointment.Appointment in place of ScheduleItem, and use Appointment for both the cast and the static toContacts call. I also declare the local as AppointmentView.

I am not wrapping or adapting the old ScheduleItem type. The host signatures have already switched, so a bridge would only keep a second model alive. The behaviour has to stay identical. With no selection, contacts stay null and the body is left alone. With a selection, only item zero is used, and field 1 becomes the body with no MIME text. I still need to confirm that Appointment really provides toContacts, getStartTime and getField the way ScheduleItem did. I also need to check that the selected items are actually Appointment instances at runtime, otherwise the cast will fail. A test should pin down that a selected task produces a view with its field 1 as the body and with contacts derived from it.